Analytics calls are inconsistent across the market and stock-picking fragments. Some use trackEvent, some trackClick, some go through AnalyticsTracker.instance, and page views use trackPage. We want one uniform way to report events and page views, so call sites read the same and are easy to keep consistent.

In this ranking-list fragment, the two header columns each toggle the sort on their own field. After the toggle, each reports a "点击切换三级tab" event through AnalyticsTracker.trackEvent, with the column title under "indexname". Other fragments mix trackEvent, trackClick and AnalyticsTracker.instance.trackEvent for the same kind of call. LHBYZFragment and CMJZHomeFragment report page views with trackPage. The tracker is moving to one static track(title, event, props) for events and trackPageView for pages. Every caller has to follow that move, so I replace both calls here with AnalyticsTracker.track and keep the arguments unchanged.

I am not wrapping the old names in adapters. That would keep the inconsistency alive. The event names and property maps must stay exactly as they are, so the reported data does not shift. There are further call sites beyond this fragment, and I still need to check that none keep trackEvent, trackClick or trackPage, or the build breaks. A test should confirm that clicking either header emits "点击切换三级tab" with the right "indexname".